When a vod item is already entitled and the subscription step is skipped, episodes get a playback request queued twice: once with the preferred variant (or the first variant) and again with the first variant. Episodes should start playback with their first returned variant only, queued once.

Right now, when `vodItem.canWatch()` is true, the code always queues a playback entry under "KEY_FTL_START_VOD_PLAYBACK". It uses `getVariant(true)` if that returns a variant, and falls back to `variants[0]` if not. For episodes, it then queues a second entry with `variants[0]`. So every entitled episode hits `bucketManager.addItemToBucket` twice with the same key. Depending on how the bucket handles repeated keys, that probably means two playback starts, or a preferred variant briefly queued before being replaced. Either way, the comment saying episodes "also" queue was describing the bug, not the intent.

I want the smallest change. I will guard the general branch with `!vodItem.isEpisode` and leave the episode block unchanged. Because the condition covers the whole `?.let … ?: run` expression, an episode now skips both the preferred variant and the fallback. Merging everything into one if/else would work just as well, but guarding keeps each rule readable on its own. I will also reword both comments to match. A test should check that an entitled episode calls `addItemToBucket` exactly once, with `variants[0]`. It should also check that a non-episode still prefers `getVariant(true)` and falls back to `variants[0]` when that is null, and that `callback.onFinished()` is still called.